The pre-AIP residence details screen validates its manual address form with its own validator built on the older address validator. The add-address bottom sheet uses a different one. The two forms hold the same fields but can judge the same input differently. The screen also disables the submit button outright, so a user with bad input cannot find out what is wrong. We want one validation for both forms. The submit button's look should still reflect validity, but tapping it on invalid data should show the errors. The screen's logic should also be easier to cover with tests.

Today the fragment builds a `PreAipResidenceDetailsUIValidator` with `AddressValidator` for the manual form. It builds a `ResidenceRecommendationsUIValidator` when recommendations exist. Both collectors map the emitted state through `is InputError` / `is InputValid`. On an error they repaint the button disabled at once, then emit a Boolean into `residenceDetailsSectionValid`. A second collector on that flow sets both the tint and `isEnabled`. So until a validator says the input is valid, the button cannot be tapped at all.

`AddAddressDetailsUIValidator` with `AddressValidator2` already serves the add-address sheet. It now accepts a plain `ViewDataBinding` and finds the address fields by shared ids, so it can drive this fragment's layout too. That is why I switch the manual path to it and move the recommendations path to `AddressValidator2`. It also means the state I collect is probably no longer an `InputError`/`InputValid` hierarchy. It looks like a data class of per-field flags such as `cityValid`, copied one flag at a time. The mapping to a single Boolean therefore has to be rewritten, and I pull it out of the collector lambda into its own function so it can be tested directly. I also take the chance to move the other inline bodies out of their collectors and callbacks. These are the `uiState` handling for `ShowLinkedAddresses`, the added-address option, the recommendations list, the pin-code lookup, the dismiss callback and the item click listener. Each moves into a named function or a small class. Those pieces need to reach `viewDataBinding`, `qualificationViewModel`, `residenceRecommendationsUiValidator`, `residenceDetailsSectionValid`, `setButtonState` and `addRecyclerDivider`, so those members widen from private to internal rather than staying captured in closures.

The alternative the code invites is to keep `PreAipResidenceDetailsUIValidator` and patch it to match the sheet. That leaves two copies of the same field rules drifting apart, which is the problem we have now. Sharing the sheet's validator removes that.

For the button, the intent is that validity only drives the tint. A tap on invalid data should surface errors instead of being swallowed. The submit handler still gates on `residenceDetailsSectionValid.value`, so I need to check that the invalid branch actually triggers the field errors. I also need to confirm that the extracted button-state function no longer touches `isEnabled`.

Behaviour that has to survive the move is easy to break. A null pin-code lookup result must still blank the city and state. The lookup must still run only when `isPinCodeValid` accepts the text. The dismiss confirmation must uncheck the radio only while an added address option still exists. The item click must update the selection before scrolling to the clicked position with zero offset. The recommendations list must keep the sizing in the existing worked-numbers comment, including the case where the count is just one above `MAX_RECOMMENDATIONS_VISIBLE` and shows fewer rows. It must keep building a fresh adapter per emission and add the divider only when `itemDecorationCount == 0`. Alongside this, the event parameter names change: `isUserSelectedAddress` becomes `isSelected` on `ShowEditAddressBottomSheet`, and `residenceDetailsUiModel` becomes `residenceDetails` on `SubmitResidenceDetails`. The view model and sheet fragment need matching edits.

Tests should pin down the mapping from the new validator state to `residenceDetailsSectionValid`: all-valid gives true, and any failing field gives false. They should check that the button stays enabled while its tint follows validity. They should cover the recommendation list sizes at and around the visible limit. They should check that the dismiss listener leaves the radio alone when no added option remains, and that repeated list emissions do not stack dividers.